The photo-picker launcher in TwoFragment takes parameters with unclear names (`wzsbCode`, `maxs`, `mins`), which makes the code hard to follow and the call sites hard to check. Rename them to say plainly what they mean, without changing behaviour.

`startSelectPhoto` builds an Intent for `SelectPhotoActivity`, puts "max" and "min" extras, and calls `startActivityForResult` with the first argument as the request code. The name `wzsbCode` hides that it is just a request code, and its meaning is unclear. `maxs`/`mins` are odd plurals of single ints. I'm renaming them to `requestCode`, `max` and `min`. This matches the extra keys and the `requestCode` naming used in `onActivityResult`. Related files get the same kind of cleanup, for example `pats` becomes `paths` and `value1` becomes `translated`.

This is a pure rename of private method parameters. The extra keys "max"/"min" and the order of the arguments stay the same, so callers need no edits. The picker activity still reads the same keys. Local names `max`/`min` don't clash with anything in the method. There is no behaviour to test beyond confirming it compiles and that picking a photo still returns to the right request branch.